The disposal-reflection test for SdcEqptFdnoBiz checks the drug stock movement against the table SDP_BNSS_ORD_BNDL_NO_COMN. That is not where exeFdnoMdprRflcUpdt records stock movements, so the test clears and reads the wrong table. It should clear and check SDP_MDPR_STDL instead. Then it truly confirms that a drug's stock moves while a fluid's does not, rather than depending on whatever happens to sit in an unrelated table.

The test reflectingADisposalMovesTheStockOfADrugButNotOfAFluid sets up two drug codes, M101 as a plain tablet and M102 as saline with a FLUD_CD of F1. It calls SdcEqptFdnoBiz.exeFdnoMdprRflcUpdt with rows built from a format string using 10 and 7. It then expects a single stock record "M101:3", built from BSMT_MDPR_CD and CQY. Today both the cleanup and that assertion use SDP_BNSS_ORD_BNDL_NO_COMN. As I understand the business logic, the stock movement goes to SDP_MDPR_STDL, so the check looks in a table the call never writes. I should confirm this against the biz or mapper code before relying on it.

The fix is narrow: point both the second DELETE and the first asserted query at SDP_MDPR_STDL. Both have to change together. If I changed only the assertion, leftover rows from other tests could break containsExactly. I'm leaving the remaining assertions as they are: the per-equipment possession of 10 for each code and the three SDC_FDNO_MDPR_APLC rows for 20261201. I'm also assuming SDP_MDPR_STDL has BSMT_MDPR_CD and CQY columns, which still needs a look at the schema.

What the test should pin down is the contrast. After the call there is exactly one movement row, for the drug M101, with a quantity of 3, probably the difference between 10 and 7. The fluid M102 gets no row. Clearing the table first keeps containsExactly deterministic.